The registration-status switch in LaunchActivity compares against bare numbers 0, 1 and 2. That makes it hard to tell which state each case handles, and it can silently break if the status values change. The cases should refer to the named registration states so the intent is clear.

Right now LaunchActivity reads getAHARegistStatus() from the MisiAha application and switches on the literals 0, 1 and 2. Only the log strings and the Japanese comments say what each number means: NON_PERMIT, NON_REGIST and REGISTED. The case labels should carry that meaning themselves, so I'm replacing each literal with the matching named constant on MisiAha: NON_PERMIT, NON_REGIST and REGISTED.

For this to compile, those constants have to exist on MisiAha as compile-time ints, so they are legal case labels. I still need to check that each one equals 0, 1 and 2 respectively. If any value differs, this becomes a behaviour change instead of a pure rename.

The case bodies stay the same. NON_PERMIT calls reqRegisterAHA() and finishes. The other two return early only when reqRegisterAHA() returns 0.

A test should pin down that each status still goes down the same branch as before.